When a user picks a method with a return value in the RHS defined-variables dialog and then cancels the prompt for a return variable name, the dialog stops short. The pattern field is left stale and nothing is highlighted. Cancelling the name prompt should skip the return variable and still refresh the pattern text and selection.

At present, after a method with a non-void return type is inserted, the code calls `getReturnVariableName(returnType)`. If that returns null, which probably means the user cancelled, the method returns at once. That return also skips `patternField.setText(pattern.toString())` and the `select` call using `status.getHighlightStart()`/`getHighlightEnd()`. The method has already been added to the pattern at that point, so the field then shows text that no longer matches the pattern.

I want to invert the check. The `ReturnVariable` is created, added to `rhsPattern` and added to `parent.rule` only when the name is non-null. Control then always falls through to the field update. The same early return appears in `InstancesDialog`, `DefinedVariablesDialog` and both branches of `ActionsCallback`, so those get the same change. A test should cancel the name prompt and check two things: no return variable ends up on the pattern or the rule, and the pattern field shows the updated pattern with the expected selection.